On the OTP registration screen, none of the taps do anything. The user-group, province, city and zone pickers, the submit button and the edit-phone link are all dead. The bus subscription that reports picks back to the screen also uses scheduler references whose meaning is unclear. Each control should again trigger its action: opening its sheet, submitting, or going back to edit the phone number. Bus results should arrive on the main thread so the labels can update. Without this, nobody can finish registering.

In OtpCodeWithRegister, every click handler carries a bare @OnClick with no view id. Butter Knife therefore has no view to attach userGroup, submit, state, city, zone or the annotated onBackPressed to, and none of them fire. The bus subscription calls subscribeOn(h.b.h0.a.b()) and observeOn(h.b.z.b.a.a()). Those names are unclear and don't read as the RxJava io and Android main-thread schedulers the handler needs, since it writes to views when a ProvinceBase or similar event arrives.

My fix is to give each @OnClick its layout id: txtLoginUserGroup, submit, txtLoginState, txtLoginCity, txtLoginZone, and editPhone for onBackPressed. I'll replace the scheduler calls with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The other screens getting the same treatment, such as PaymentActivity, ChangeCitySheet and ProfileFragment, use these same RxJava calls, so this file should match them rather than get a local helper. Qualifying the names inline keeps the import block as it is. I still need to confirm that every id exists in this activity's layout, because an id missing from the layout makes binding throw for the whole screen, and only when the screen runs.

The handler logic stays as it is. city only opens when provinceId is not 0, and zone is similarly gated on the city choice. submit still checks only the name. Binding editPhone to onBackPressed means tapping that view just finishes the screen through super.onBackPressed().

A test should tap each view and check the expected sheet or action. City and zone should stay closed until their parent choice is made. A posted ProvinceBase should update the province label on the main thread without crashing.